The head-portrait upload use case, GetUploadHeadPortrait, calls the password-reset repository method instead of uploading an icon. Its arguments are named account and old password. Users who try to upload an avatar trigger a password reset. It should upload the selected file for the given user.

Right now GetUploadHeadPortrait stores two opaque fields, arg1 and arg2, and buildObservable sends them to repository.resetPassword. The class comment and setArguments describe them as account and old password. That does not fit the use case's name. It also no longer matches the repository: UserRepository now declares resetPassword with three parameters (username, vcode, password). It declares uploadUserIcon(String filePath, String userId) as the upload call. The use cases seem to have been wired to the wrong repository methods; GetTestRegisterCodes had been calling uploadUserIcon, for example. The fix is to point this class at uploadUserIcon and rename the fields to filePath and userId so the order is clear.

I keep the setArguments signature at two strings in the same order as uploadUserIcon, which is filePath first and then userId. Unset fields still go out as null. The callers that use setArguments probably pass an account and password today, so they still need a look and must be switched to pass the file path and the user id. A test should check that buildObservable calls uploadUserIcon with filePath and userId in that order, and never calls resetPassword.